The cancel-trip screen no longer lines up with the code around it. The cancel-reason callback still expects a mutable list while the reply is delivered as a read-only list. The screen also reaches the application instance and the adapter's selected row in a way that no longer matches. The screen must build again and keep working: the reason list, single selection, and closing the page.

Right now findCancelReasonList overrides the view callback with HttpInEnty<MutableList<FindCancellReasonList>> and casts t.data to a List before handing it to CancellAdapter. The reply type is List elsewhere (the Evaluate contract even noted that CancellInCon uses List), and the other screens are moving their callbacks to List too. So this override has to take HttpInEnty<List<FindCancellReasonList>>. The adapter is now fed t.data?.toMutableList(), so it gets its own copy, and a null data field still reaches it as null instead of throwing. I prefer this to widening the contract back to MutableList, because the reply has no reason to be mutated. The row-click handler sets the tapped index and calls notifyDataSetChanged so only that row looks selected. Since property-style assignment no longer fits the adapter, I call madapter.setPosition(position) and keep the refresh. The close icon and the "not now" button call finishActivity through BaseApplication.insctence, as the invoice and preference screens do.

A test should check three things: the reason list fills on a 200 reply, tapping a row leaves exactly that row selected, and both close controls finish the activity without cancelling. Whether CancellAdapter handles a null list still needs a look.